Several activities, including CollectionActivity, still call the visitor check as a method and set tab indicator colours through Java-style setters. Account and the indicator adapter now expose these as Kotlin properties, so the callers no longer compile. They need updating so visitors are still sent to login and tab colours look the same.

Right now CollectionActivity's show checks Account.isVisitor() and sends visitors to LoginDefaultActivity. Its tab indicator adapter sets colours with setTextNormalColor and setTextSelectedColor. Account and the indicator adapter are probably being moved to Kotlin with plain properties. If so, the call form isVisitor() and those setters no longer resolve. Here I switch to the property forms, isVisitor and textNormalColor/textSelectedColor assignment, which matches the isSelectedBold assignment already in this apply block.

I could add deprecated wrapper setters to keep old call sites working. That leaves two ways to do the same thing, so I'm updating callers instead. The same edits go into MessageActivity, TagActivity, FirstTagActivity, TagListActivity, the user activities and the setupWithViewPager helper. Behaviour must not change: a visitor still returns early after the login screen, and both colours keep the same resource ids. A test should pin that down, along with the unchanged non-adjust mode.